The Robolectric flow tests (ComicFlowTest, and alongside it BookshelfTest and NovelFlowTest) skip themselves on any machine that is not x86_64. That means they silently do nothing on ARM hosts. Since ObjectBox can now run there, these tests should actually run on every architecture and not report as skipped.

Right now the `@Before` method `start()` calls `assumeTrue` on `System.getProperty("os.arch")` against "amd64" and "x86_64". It does this before building `AppDatabase.boxStore` from `MyObjectBox.builder()` and before `NetConfig.initialize`. The class comment explains the guard: ObjectBox's JVM native library was x86_64 only. That premise probably no longer holds, likely because a dependency or build change elsewhere now supplies native libraries for other architectures. It is worth confirming that in the build setup before dropping the guard. If the guard stays, the suite keeps passing vacuously on ARM and hides real failures.

I could widen the allowed arch list, for example by adding aarch64. But any list is a guess, and it would silently skip on the next architecture too. It is cleaner to remove the assumption outright, together with the now-unused `Assume` import and the stale comment. If the native library is really missing on some host, the store build in `start()` will fail loudly, which is the behaviour I want.

I apply the same removal to BookshelfTest and NovelFlowTest. Their `start()` methods carry the identical guard and their classes the identical comment, so all three classes stay consistent. The test itself needs no new assertions. The check is that these classes run rather than skip on a non-x86_64 machine.